In this login provider, each authorize request creates a fresh state value and puts it in the authorize URL, but that value is then thrown away. When the browser answers, whether through the webview result or through the parent intent that custom tabs use, any code it delivers is exchanged for a token, even if it belongs to a different authorize request. A code should be accepted only when it comes back with the state of the most recent authorize request. Any other answer should be treated like a sign-in that produced no code.

Right now `buildAuthorizeUrl` calls `generateState()` into a local variable and puts it in the request parameters, and nothing ever reads it again. In `onActivityResult` for `REQUEST_CODE_WEBVIEW_ACTIVITY`, any RESULT_OK carrying a non-empty `KEY_AUTHCODE` goes straight to `exchangeCodeForToken`. The same happens with a code found in `mParentIntent`. Nothing ties the answer to the request that started it.

I'll keep the generated value in a field, `state`, initialised to an empty string. `buildAuthorizeUrl` assigns it on every call, so it always holds the state of the most recent request. Both code paths then also require the answer's state extra, under a new `state` key constant, to equal the field. I compare with `state.equals(...)` so that a missing extra, which comes back as null, simply fails the match. In the webview branch, the RESULT_OK check comes first, so `data` is only read when the result is OK. When the state doesn't match, the code is skipped, and the flow probably falls through to the same path a cancelled or code-less result already takes. I still need to check that path. Putting the check on both branches matters, because custom tabs deliver through the parent intent.

The sibling providers (the JP one, the other Welbelor provider and the Nintendo one) have the same gap and need the same treatment. The login test's browser helper needs a way to replace the state in the authorize URL before the redirect. A test should then pin down that, for each of these provider types, an answer carrying a foreign state reaches the listener as 100202. The existing successful-login tests should keep passing, which shows the real state still comes back through the redirect.